Several helpers on the Mine page have confusing names. These are the login collector, the login-dialog trigger and the avatar item, and their state parameters end in "Delegate" even though they are plain State objects. The ViewModel also has methods called uploadLoginState and phoneFull that misdescribe what they do. Rename these so the code reads accurately, with no change in behavior.

MinePageLoginCollector takes two MutableState<Boolean> parameters called showLoginDialogDelegate and showSmsLoginDelegate. On any EventLogin it clears NavigationManager.isFirstLaunch and sets both states to false. The "Delegate" suffix suggests Kotlin property delegation, but these are ordinary state holders read and written through .value. I'm renaming them to showLoginDialog and showSmsLogin. The body keeps the same assignments, so nothing changes at runtime.

I'll rename the parameters the same way in ShowLoginDialogIfNotLoggedIn (isLogin, showLoginDialog) and in MineAvatarItem (avatar). In MineViewModel, uploadLoginState only reads Config.isLogin() into _isLogin, so refreshLoginState is the honest name. phoneFull flips between the full and masked number, so it becomes togglePhoneFull. SendPhoneFullEvent also carries an unneeded cast to UIEvent, which I'll drop along with its now-unused import. Because the constructor parameters are private, the call sites should still compile unless any of them pass arguments by name, and that still needs a check. refreshLoginState is public, so I also need to find every external caller of uploadLoginState. No new tests are needed, but any existing tests that reference the old names must be updated.